VeloCloudEdge keeps its primaryGateway, secondaryGateway, superAltGateway and superGateway fields as plain strings. Its other links, such as profile, logicalRouters, routerInterfaces and wan, are already Reference objects. So the gateway links cannot be followed or resolved the way other relationships can, and the model is inconsistent. The gateways should be typed as references to other entities, like the rest of the edge's links and like the link fields on other model classes that get the same fix.

Right now VeloCloudEdge stores the four gateway links (primaryGateway, secondaryGateway, superAltGateway, superGateway) as String, with getters and setters that pass strings through. Every other relationship on the class uses Reference, either as a single value (profile) or in sets (logicalRouters, routerInterfaces, wan). A gateway is another entity, not a free-form value, so a string here drops the typing that lets callers resolve the link. The same mismatch shows up elsewhere: AwsInterface.vpc, AWSTGWAttachment.tgw, NSXTFabricNode.transportNode, AWSVPC.host and others. I'm fixing it in one sweep.

I'll change the field types and the getter and setter signatures to Reference and keep the property names, so JSON keys stay the same. I'm not adding a string-to-Reference conversion helper. The fields should just hold the right type, as profile already does. The gateways stay as single values and stay null by default, unlike the initialised sets. Every caller that reads or writes these fields as strings will stop compiling. Mappers, collectors and tests that build a VeloCloudEdge all need a look. Stored or incoming data where a gateway is a bare string probably won't deserialize into a Reference any more, so the serialization format needs checking. A test should round-trip a VeloCloudEdge with each of the four gateways set to a Reference and check that they come back intact, and also check that a missing gateway stays null.